The journey detail screen, JourneyActivity_Describe_Manager, dispatches its handler messages on bare integers: 3, 25 through 32, 39, 40, 48, 112 and 113. Its comments refer to them the same way, as "message 48" or "a 26 failure". A reader cannot tell what any case handles without tracing where the number is sent, and a mistyped number would compile without complaint. I want every message code in this activity referred to by a meaningful name from the shared message definitions, in both the switch and the comments. The same should hold in the journey list and journey create screens, so the codes stay consistent across the app.

Right now the handler's doMessage switch in JourneyActivity_Describe_Manager matches msg.what against raw literals. A few Chinese trailing comments explain some of them: 27 is journey detail loaded, 39 is background uploaded, 25 is praise succeeded, 112 is group detail loaded, 48 is schedule deleted, and 3 is show the menu guide. The rest, including 26, 28, 29, 30, 31, 32, 40 and 113, carry no label. The layout listener also posts mHandler.sendMessage(3) to defer the guide. The English comments about the praise guard, the context-menu schedule and the cleanup of mSchedule refer to these numbers directly.

The need is readability, plus a single source of truth for the codes. The values are probably produced by shared request code that posts to VelremexHandler, so the meaning of each number lives elsewhere. The codebase already has an IMessageDefine in com.velremex.android.api.v2, and I expect it to hold the named constants. I should check that each name I pick really carries the value the literal has today: MSG_JOURNEY_PRAISE_FAILED for 26, MSG_APPLY_ATTENTION_JOURNEY_FAILED for 32, MSG_GROUP_QUERY_DETAIL_FAILED for 113, and so on. A wrong mapping would quietly send a message to the wrong branch.

I will reference those constants rather than declare private constants in the activity. Local constants would duplicate the values and drift away from whatever sends them. Switching to an enum is not an option, because msg.what is an int and the senders are outside this file. This means importing IMessageDefine and using it in every case label and in the guide send.

There is one subtle part of the switch I must keep intact. The praise-failure case sets praising to false and then falls through, on purpose, into the shared showErrorMessage branch used by the join, attention and group-detail failures. Renaming the labels must not reorder them or add a break, or the praise failure would stop showing its error. The same care applies to the two "申请已发送" cases: the attention-success case also calls displayJourney and the join-success case does not. Case labels have to be compile-time constants, so if IMessageDefine's fields are not static final ints, the switch will not compile. I need to confirm that. Duplicate values among the constants would also fail compilation, which is a useful check in its own right.

The comments should name the same constants so they stay searchable. That covers the praise guard that waits for a failure, the context menu that remembers mSchedule, the cleanup after deletion, and the deferred guide. JourneyActivity_List also posts and handles 3 for its guide, and JourneyActivity_Create handles 35 and 36 for save success and failure. Those should move to MSG_OPEN_GUIDE, MSG_JOURNEY_SAVE_SUCCEED and MSG_JOURNEY_SAVE_FAILED in the same pass. Other screens that still use literals need a look later.

Behaviour should not change at all, so a test should pin down each mapping. Sending the handler each constant should produce the same effect as before. The detail-success message should rebuild the screen. The praise-failure message should both clear praising and show the error. The schedule-deleted message should remove mSchedule once and then null it. The guide message should create mGuide only on first use. A simple assertion comparing each constant's value with the old literal would also catch a mismatch.